The ticket-option direction description takes its arrow icon as a JourneyDirection enum. Callers work with the numeric fare-type code instead: 1 single, 2 inbound, 3 return, 4 none. The class should take that code directly, so callers no longer convert to the enum, and equality and hashing must still stay consistent.

Right now TicketOptionDirectionDescription holds `icon: JourneyDirection` and imports it from core.model.sytero. Its hashCode adds `icon.ordinal * 31` to the text hash, and the doc on equals says equal objects must match on both icon and text. I want the icon to be a plain Int carrying the fare-type code. I'll document the meaning of 1 through 4 on the class, since an Int says nothing by itself. The import goes away.

The hash becomes `text.hashCode() + icon * 31`. The nearby doc mentions "adds 62", which may have assumed a particular ordinal. That comment still needs a look so it stays accurate for the code value. equals and toString probably need only small changes if they compare the icon field directly. Every caller that passes a JourneyDirection must switch to the int code. A test should check that equal icon and text give equal hashes, and that a different icon code breaks equality.